The order list needs to show each order's status label and when it was placed, and to offer only the actions that status allows. Today an order item can't report its status or creation time to the list, so rows can't show this information or gate their buttons on it.

OrderItem already keeps a private status, but it only has setStatus. There is no getter, so nothing outside the class can read it. It has no creation time at all. The class comment documents only category 2 and status 5, so the meaning of the other status codes lives nowhere near the data. The new order list row needs the status to pick a label. It also uses the status to decide which buttons appear: pay and cancel for 1, logistics for 4 and 5, confirm receipt for 4. It also wants to show "下单时间". So I am adding getStatus and a createTime field with a getter. I am also expanding the comment to list every code, 1 待付款 through 6 已取消.

I am keeping createTime as a String, since the row only prints it. Parsing it into a date would add format handling for no gain. The value can be absent, so the row has to treat null as an empty string. The adapter should probably fall back to a neutral label for unknown status codes. A test should check that status and createTime deserialize from an order list response and that a missing createTime reads as null.